When a pending delete of a meeting participant is persisted and later restored, it loses whether the participant was a non-member. The replayed delete then takes the member route and not the non-member one. A restored delete should behave exactly like the original.

Today the persisted-state constructor of DeleteMeetingParticipantOperation sets model to null, and fetchCurrentCreatable builds its MeetingParticipantCreatable through toCreateable(). That creatable carries only the autodeskId, the uid, the meeting uid, the status and the type. Nothing records whether the participant was a non-member, so after a restore the DeleteParticipantModel that decides the route is gone. The fix is to persist that flag inside the creatable and rebuild the model from it. MeetingParticipantCreatable gains an isNoneMember field defaulting to false, and the mapper here takes a matching parameter, also defaulting to false, and passes it through.

I use default parameters rather than making the flag required. Other callers of toCreateable probably build creatables for create and update, and there the flag has no meaning, so those call sites stay unchanged. The default on the field probably also lets creatables persisted before this field existed still decode, though the serializer setup still needs a look. Only the delete path passes the model's flag in. A test should serialize a delete for a non-member, restore it, and check that the rebuilt model reports isNoneMember true.